The map-exit code in the game controller uses names that hide what it does. The flag that turns exits on and off is called `autoPlay`. The "hero is standing on an exit" flag is `onTile`. The "next spawn comes from an exit" flag is `usingTile`. The per-map exit data lives in `spawnTable` and `tileCodes`, and the minimap's exit markers are `hoverCells`. Anyone reading the hero, angel or menu code, or the travel and save tests, cannot tell these belong to exits. I want them renamed so they clearly say "exit", with no change in behaviour or save format.

Here is what the code does now. When the scene is set up, `loadLevelTable` fetches record 2 for `GameScreen.currentMap` and counts its non-null children at indices 9 to 15. It allocates `spawnTable` with six ints per entry and copies each child's first int into `tileCodes`. Later, `scanHoverCells` walks the map and keeps every cell whose tile is between 20 and 26 and also appears in `tileCodes`. The minimap draws those cells as small markers. Each tick, `checkExit` checks the tile under the hero against `spawnTable`. On a match it fills in `spawnMapId`, `spawnX`, `spawnY` and `spawnDir`, and sets `usingTile` if the target map is not -1. The caller uses the result to toggle `onTile`, which the hero reads to draw the pointer and to decide whether pressing the action key travels. All of this is gated by `autoPlay`, which script command 52 sets in three places, the stage-10 tutorial sets to true, and the save record stores.

The problem is only in the names. `autoPlay` suggests some automatic mode, but it just enables or disables exits. `onTile` and `usingTile` say nothing about exits. `spawnTable` is really the exit table, and spawning is just one use of it. The existing comments ("Collects the map cells whose exit tiles belong to this level", "Returns true while the hero stands on one of the level's exit tiles") already explain the meaning, so the names should carry it instead. The locals in the loader, `intArrayContainer` and `intContainer`, are equally vague. They hold the map record and one exit record.

I will rename in place and not restructure. I could pull the exit logic into a small class, since the table, the tile codes, the cell list and the two flags form a clear group. But `onTile`, `usingTile` and `autoPlay` are public statics touched from the hero, the angel, the main menu and several tests. Moving them would spread the work and risk changing behaviour. A straight rename keeps every comparison, bound and assignment identical, and it is easy to review.

The save format is the edge case I care about most. The enable flag is written with `AnimData.writeBoolean` between `dirTable` and `hpBonus`, and read back with `readBoolean` at the same place. Renaming the field must not reorder either side, so existing save slots keep loading. No other part of the format depends on these names.

Every use outside this class has to be updated, or the build breaks. The hero's draw code and its two key handlers read `onTile`. Two hero paths and command 52 in both the hero and angel handlers set `autoPlay`. The main menu's map-jump clears `usingTile` before `changeScene(11)`. The travel test asserts the on-exit flag after walking onto the town exit, and the walk test asserts it stays false on the wilderness tile 21. The save layout test assigns the enable flag. I will also rename the private `hoverCells`, `tileCodes` and `spawnTable`, plus `scanHoverCells` and `loadLevelTable`, including the calls in scene setup and state 35. Anything beyond these references I will still search the project for before I finish.

The tests should confirm that nothing changed except the names. The travel test should still see the on-exit flag become true at the town exit and land the hero at 3,15 after the key press. The walk test should still see it false on the wilderness exit tile. The save layout test should still round-trip the enable flag for both values of k at the same stream position.